In the ad show handlers, the four `onAdShow` implementations (default cache, ad-code-share cache, bottom cache, high-ECPM cache) name their first parameter `StatisticsAdBean`, exactly like its type. Every later use of that parameter looks like a static call on the class, which makes the methods confusing to read and easy to misedit. The parameter should follow normal lower-camel-case naming, so that instance calls read as instance calls. Behaviour must not change: the same cache-pool strings are recorded before and after consumption, and the same statistics are reported.

Right now each of the four handler classes overrides `onAdShow(StatisticsAdBean StatisticsAdBean, AdLoader adLoader)`. Each one gets its cache key from `worker` and fetches the matching cache from `CachePoolProvider`. It then calls `setCachePoolStrWhenAdShow` on the bean, calls `AdCacheStatistics.recordCacheShow(bean, cacheKey, 3, positionId)`, consumes the cache entry, and sets the pool string once more. The code works because Java lets a local variable share a name with a type, and the local shadows the type name when it is used as an expression receiver. To anyone reading it, `StatisticsAdBean.setCachePoolStrWhenAdShow(...)` looks like a static method call. Passing `StatisticsAdBean` into `recordCacheShow` looks like passing a class.

The problem is only about naming, but it is a real hazard. A later editor could add a real static call on `StatisticsAdBean` inside these bodies and find it resolving against the instance. They could also assume the setter is global state and move or drop it. Renaming the parameter to `statisticsAdBean` makes clear that the bean is this call's instance.

I'll rename the parameter in the four overrides and update every use inside each body: both `setCachePoolStrWhenAdShow` calls and the `recordCacheShow` argument. The type in the signature stays `StatisticsAdBean`, so the override still matches the interface method. Parameter names are not part of the signature, so the interface, its callers, and the other implementations need no change for this to compile. It would still be worth a quick look at whether the interface declaration or other implementers use the same odd naming, for consistency. A broader refactor is tempting because the four bodies are nearly identical and only the cache key getter and cache type differ. I'm choosing not to pull them into a shared helper here. That would change structure and risk subtle differences in the typed cache classes, and the goal is a pure rename with no behaviour change.

Each method also builds a local `key` string from `StringDecoder.decode("")` pieces, the scene ad id, the position id and the cache key. That value is never used afterwards in the bodies. I'll leave it exactly as it is: removing it is outside this rename, and the `decode` calls may have effects I haven't checked. I'm also keeping the argument `3` passed to `recordCacheShow` and the order of operations unchanged. The pool string is set before consumption, then statistics are recorded, then the cache is consumed, then the pool string is set again. The value recorded on the bean after consumption must stay the post-consume pool state.

Edge cases are limited because the only change is a rename. The one risk is missing an occurrence inside a body. That would not fail silently, though: once the parameter is renamed, any leftover `StatisticsAdBean.setCachePoolStrWhenAdShow(...)` would resolve to the class and fail to compile unless a static method of that name exists. So I need to make sure every occurrence in all four bodies is updated.

For testing, I'd pin down behaviour per handler. Call `onAdShow` with a bean and a loader, then check that the bean's cache-pool string matches the cache state after consumption. Also check that `recordCacheShow` received the same bean instance, the worker's cache key, `3`, and the loader's position id, and that the cache consumed that key with that loader. These tests should pass the same way before and after the rename.